On the "my" tab of the main screen, several labelled tiles do nothing when tapped. Account details (tag "6") and About (tag "19"), which should open the about screen, are among them, along with the tiles tagged "11", "20", "25" and "151". Only some labels, such as those tagged "203" and "29", respond today. The tests hid this because they built a throwaway view with the right tag and called the fragment's click handler directly. Every labelled tile on the tab should respond to a real tap the same way the working ones do, and the tests should prove it by tapping what is actually on screen.

The binding for the "my" tab keeps a handful of labelled views as private fields, such as `label203` and `label29`. It pulls them out of the `bindings` array that `mapBindings` fills and replaces each view's tag with the tile's short code, like "203" or "29". In the listener block of the binding step, it gives each one `fragmentClickAndroidViewViewOnClickListener`. The class comment says id-bearing views fill slots 29 to 47, tagged views fill 1 to 28, and the root is 0, so `mapBindings` is asked for 48 slots. Nothing in the binding holds the labels for "6", "11", "19", "20", "25" or "151". Those views never get a listener, so a tap on them goes nowhere even though the fragment's `click` already knows what to do with those tags.

That is why the existing tests passed. They made a bare `View`, tagged it "6" or "19", and handed it to `MainPage4V2Fragment.click`. This checked the routing and not the screen. The helper used by `MyTabTiles.tap` now clicks the real bottom tab `lin4` and walks the tab's view tree for a visible view with the tag that shows some text. It waits for that view to have click listeners and then performs a real click. With that helper, the missing wiring surfaces straight away.

My fix is to bind six more tagged views in new slots 48 to 53 and raise the `mapBindings` count from 48 to 54. I then update the comment to match, read each view from its slot and reset its tag to the code the fragment switches on. Last, I attach the same fragment click listener alongside the others. An alternative would be to look the views up in the fragment with `findViewWithTag` and set listeners by hand. That would split the wiring across two places, and it breaks down because the binding overwrites the tags itself. Keeping everything in the binding matches how "203" and "29" are already handled.

There are some things to watch. The layout has to actually carry binding tags for slots 48 to 53 on those six labels, which still needs a look. If a slot is empty, the cast-and-`setTag` line throws a null pointer when the tab inflates. The slot count must cover the highest index, so 54 and not 53. The order of the new fields has to line up with the slots, so that "19" really lands on the About label and not on a neighbour. Listeners are attached in the deferred binding pass, not in the constructor, so a test has to let the main looper run before the view reports `hasOnClickListeners`. The helper idles in 16 ms steps, up to 100 times, for that reason.

For tests, `MyTabTest.aTileThatNeedsLoginOpensLoginFirst` should tap "6" through `MyTabTiles.tap` and expect `LoginActivity`. `AboutAndTopicTest.aboutSharesTheAppLink` should tap "19" and assert the started intent targets `OpinionFeedbackActivity` directly, not by skipping through other intents. After that it goes on to check that the about screen shows 关于 and shares the link. The helper throws if no visible, labelled view carries the tag, so a label that loses its tag or binding fails loudly rather than silently passing.